The class that listens for the card-transfer result in the already-connected card screen has a name that says it is a fragment host. It is really a service result listener. The misleading name confuses anyone reading the dialog callback and the retry code. Rename it so it describes its role, with no change in behaviour.

Today the abstract listener passed to transferAlreadyConnectedCard is called CardAlreadyConnectedFragmentHost. It implements OnServiceResultListener and only holds a final reference to the CardAlreadyConnectedFragment. AlreadyConnectedDialogCallback stores it in a field named _parent and uses _parent.fragment.getActivity().onBackPressed() on both cancel and ok. CardTransferRetry casts its target to the same type and calls fragment.transferCard(). None of these classes host anything. They hold the fragment so the callbacks can reach it. I will rename the type to CardTransferResultListener. I also want the dialog callback's field and constructor parameter to read as listener, and the field will drop the underscore prefix, since "parent" no longer fits.

This is a pure rename. The fragment field, both button handlers, and the retry cast behave exactly as before. I will update the anonymous subclass in CardAlreadyConnectedFragment, the cast in CardTransferRetry, and the dialog callback. Then I still need to search the project for any other references to the old name, including imports. There is nothing new for a test to cover. The build compiling, and the existing dialog and retry behaviour (back press, retried transfer) still working, is the check.